TimeBean's current-time helpers have opaque numbered names, getCurrentTime1 and getCurrentTime3. Callers can't tell from the name which format they return, and that invites mistakes. The helpers should be renamed so each name states its output format, with every caller updated and behaviour unchanged.

In TimeBean, getCurrentTime1 formats the current date as "yyyy-MM-dd HH:mm:ss" via DATE_TIME, and getCurrentTime3 formats it as "yyyy-MM-dd HH:mm". The numeric suffixes say nothing about this. Anyone reading an activity's field initializer has to open TimeBean to learn what string goes into addDayFormatDate. I'm renaming them to getCurrentDateTime and getCurrentDateTimeToMinute. Each name now describes what it returns, and the method bodies and formats stay exactly as they are.

A rename like this only works if every call site moves with it. The callers I know of are the report activities that default startTime and endTime to the day before today, ReportQueryParamDialog's seven-day case, CarCurrentLocationActivity's fallback times, and LoginPresenter's c_zdsj field. I still need a project-wide search to catch any other callers. There is no behaviour change to test. Existing tests, if any, only need to keep passing, and the build itself confirms that no reference to the old names is left.